The toolbar fragment never receives the parameters the WebView navigator hands over when it launches. It looks them up in a different store, under the wrong type, so the entry is missing and the fragment stays unbound. The toolbar screen should pick up the launch parameters it is given.

Right now ToolbarFragment, in onActivityCreated, looks up a key through Lookups.find against StateHolder.instance() and expects a DialogProvider.ADefaultDialog, which it then attaches. WebViewNavigator, however, puts its LaunchParams into a cache keyed by a decoded string. That cache is moving to ExpiringCache.getInstance(). So the fragment is reading from a different place than the producer writes to, and it is casting to a type the producer never stores. The nullable cast then yields null for the missing entry and the early return leaves the fragment unbound. The fix is to read from the same ExpiringCache singleton, cast to WebViewNavigator.LaunchParams, and call its toolbar-applying method instead of attach.

One thing I still need to check is the key. The fragment decodes index 233, while the navigator writes under indices 62 and 243, so I have to confirm the producer for this screen uses the same key. The nullable cast with an early return stays as the fallback when there is no entry. The StateHolder and Lookups imports go away. A test should store LaunchParams under the key, start the fragment, and check that they are applied. It should also check that an absent entry still leaves the title and the navigation handling unset.